The code that loads dialogs for the combo boxes builds its selection criteria with bare numbers: 1 and 2 for the comparison, 9 and 10 for how conditions join. A reader cannot tell what a condition does without looking up these numbers, and the inline comments have to explain them. If the meanings of those values ever change, these calls will silently filter the wrong dialogs. Please make every criteria condition in these refresh methods say what it means, with the dialogs each method returns staying exactly as they are today.

Every refresh method here builds a SelectionCriteria and calls addCondition with a field name, a number for the comparison, a value, and a number for how the condition joins the others. The security-dialog, flexfield and screen-template helpers each add one condition with 1 and 9. The dialog-type loop uses 1 with 10. The dashboard exclusion uses 2 with 9 for the codes ClientSwitchBoard, DepartmentSwitchBoard and ExtendedWearerSearch. One comment even has to say that the type conditions use 10 while the rest use 9 so that several types can combine. None of this shows intent. It only works because these numbers happen to match what SelectionCriteria expects today.

SelectionCriteria already has named constants for these meanings: EQUAL, NOEQUAL, AND and OR. The cleanest fix is to pass those instead of the literals. I don't want to add an enum or wrapper methods, because this file is the only one that needs to change and the class already offers the names. Before I swap anything I need to confirm in SelectionCriteria that EQUAL is 1, NOEQUAL is 2, AND is 9 and OR is 10. Otherwise a change meant only for readability would change which dialogs are returned.

The meanings follow from how each value is used. 1 on a flag or a type is clearly an equality test. 2 on the dashboard codes excludes them, so it is a not-equal test. The comment about combining types points to 10 being the OR join and 9 the AND join. With those mappings, the dialog-type loop reads as "type equals A or type equals B". The exclusion reads as "code is not any of these three", which is what the joined group needs. The values and field names stay exactly as they are: Boolean true, "Y", Integer 10, and the three codes.

Nothing else has to change. The exception handling stays as it is, with some helpers catching every Exception and the others catching only ServerArchipelException. The combo-box model calls stay as they are too. The comment around the type loop still describes the join in terms of operator numbers. It stays correct, but I may want to reword it later so it talks about OR and AND.

A test should build the criteria for each refresh path and check that every condition's operator and join values are the same as before. That means equal for the flag, flexfield and type conditions, not-equal for the three dashboard codes, OR between the dialog types and AND everywhere else. I'd also assert that the numeric values of the constants are still 1, 2, 9 and 10, so a later change to SelectionCriteria can't shift these filters without anyone noticing.